The portrait barcode scanner that the invite screen's "Scan" button opens drives the scanner library through opaque single-letter members (b(), g(), f(), it.e, it.f.a(), it.c, it.b.c.e()). Nobody can tell what these calls do, and they break whenever the library changes. The torch toggle is also written twice: once in the activity and once in the shared click listener, which points at a scanner view named differently from the one in the layout. The scanner's lifecycle, state saving, permission handling and torch should use the library's named API and one shared torch handler, so scanning an invite code works and can be tested.

Right now CapturePortraitActivity builds a CaptureManager over binding.dzvBarcodeScanner and starts decoding with b(). It forwards onResume and onPause through g() and f(). In onDestroy it sets a flag, calls a method on a field and clears a handler's callbacks, all by hand. In onSaveInstanceState it writes "SAVED_ORIENTATION_LOCK" from a field named c. On permission request 250 it either pokes b.c.e() or calls c(). I can't say for certain what each letter means, and that is the problem. CaptureManager offers decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult, and those names say what they do. I'll call those instead. On a granted camera permission I'll call binding.dzvBarcodeScanner.resume() directly. The denial path, including an empty grantResults from an interrupted request, goes to captureManager's onRequestPermissionsResult with the real request code, permissions and results.

The torch is the other issue. The activity has its own click lambda that flips torchEnabled and calls setTorchOn or setTorchOff on the scanner view. ViewClickListener's case 0 does the same job and also tints the button. But it reaches for binding.decoratedBarcodeView, calls barcodeView.setTorch, and notifies torchListener by hand. The layout binding calls the view dzvBarcodeScanner, so that branch probably doesn't even line up with the activity. I'll keep one implementation: the activity passes itself, the flash button and 0 to ViewClickListener. The listener then calls dzvBarcodeScanner.setTorchOn/Off, which notify the torch listener where one is set. For the listener to read and flip the state, binding and torchEnabled have to drop private. That is a small loss of encapsulation, but it beats two copies that drift apart. The button also gains the branded/secondary tint, which is a visible change worth noting.

Some behaviour has to stay the same. torchEnabled still starts false, so the first tap turns the torch on. The flash button stays hidden when the device lacks FEATURE_CAMERA_FLASH. captureManager can still be null in onDestroy and onSaveInstanceState if onCreate never reached the assignment, so the safe calls remain. CaptureManager's onSaveInstanceState should keep writing what initializeFromIntent reads back on recreation. That's probably the same orientation-lock key, but I'll check.

While touching ViewClickListener, its other branches need the same tidy-up to compile against the current code. hideKeyboardDelayed becomes an extension call on the text view. The auth city-selector branch clears its search through the view model's search(null). The offers-search branch needs a SearchOffersFragment exposing viewModelCallbacks and a searchText, even if the fragment is only a minimal shell for now.

A test should drive the invite flow: sign in, open "Invite friends" from the other tab, tap "Scan", and check that CapturePortraitActivity starts and that a scanned code gets applied as the referrer. It should also pin that resume, pause and destroy run without touching any internals, and that the torch toggles on at the first tap.